The customizer panel factory type for the Lucy formats should move to the ILcy-prefixed interface naming convention, ILcyCustomizerPanelFactory, the name that overriding subclasses have to use. The JPEG 2000 raster format still imports and returns the old CustomizerPanelFactory type. It needs to follow suit so that it keeps compiling and overriding its RasterLayerFormat parent consistently.

Today Jpeg2000ModelFormat imports com.luciad.lucy.gui.customizer.CustomizerPanelFactory. It overrides createModelEncoderCustomizerPanelFactories with that type as the array element type. The override first checks, via Class.forName, that TLcdJPEG2000ModelEncoder is present, because only then is encoding possible. Across the code base the public customizer, layer-type and content-type provider types are being renamed to ILcy-prefixed names. Formats such as GeoTiff and GeoPackage switch the same method's return type. So the override here has to declare ILcyCustomizerPanelFactory[] to keep matching the parent signature, and the import has to change with it.

I am only changing the import and the declared return type. The reflective availability check and the control flow stay as they are. The method body still builds the array with new CustomizerPanelFactory[]{...}, and that name no longer comes from an import. I need to check whether it still resolves, or whether it should also become the new type. The sibling formats have the same construct. A compile of the format module and a test are the real checks. The test should confirm the method returns factories when the JPEG 2000 encoder class is present, and whatever its no-encoder fallback gives when that class is missing.